On a first start, before any map has been loaded, choosing a menu item that opens the map with the profile's points shows an empty screen: the points mode is switched on, but no map is fetched. The user has to pan or zoom by hand to get anything. When no map is loaded yet, those items should load a first map: centred on the user's own position if there is a GPS fix, otherwise framing all the profile's points. If a map is already loaded, it should stay exactly as the user left it.

Today the branch in GameController that handles these items calls setScreen with the map screen from getMapScreen and then setShowPoints(true), and stops there. The map view only loads when asked to, so after a fresh start its loaded state is still false and nothing triggers a load. The points are drawn onto a map that does not exist.

I will add a check right after setShowPoints. If the map view is neither loaded nor already loading, I pick a first view. A fix from Gps.getInstance().getOwnPosition() comes first: zoomToBounds with the own position and a null second corner, which I expect to centre on that point. Without a fix, I use the box around Profile.getCurrent().getPoints(). I build it from integer min and max latitude and longitude, then pass its two corners to zoomToBounds. I check isLoading too so that a load already under way is not restarted. I do not reload when a map is loaded, because that would throw away the user's current view. If there is no fix and the points are null, nothing happens, as today. A single point gives a zero-size box, and probably zoomToBounds needs a look to confirm it copes with that. Coordinate has to be imported in GameController.

The test resets the private loaded field by reflection to mimic a first start. It swaps Gps.current for a fix-less GpsData and restores it in a finally block, and it polls until the profile's points are there. With no fix, item 239 must start a load, and after waiting every point must be within the shown bounds. With a fix at HILVERSUM, item 131 must centre that point within one pixel. Once a map is loaded, item 225 must not start a load.